The shared click dispatcher calls members that the screens it serves don't offer under those names. Examples are an unclear field chain on the add-files adapter, a separate upload continuation object, a project-local permission helper, getter-style accessors on the frame adapter and binding, and single-letter methods on the fragment. Because of this it doesn't line up with the real activity, adapter and fragment APIs, and it can't be built or exercised in tests alongside them. I want each dispatcher branch to use the screens' actual, readable API and standard AndroidX permission requests, with every click doing exactly what it does today.

Today the dispatcher picks a branch by action and casts target to the screen type each branch expects. The upload branch builds a copy of the add-files adapter's list through `it.d.f`, drops the first element, sets `isUploading`, and launches an `UploadFileContinuation` built from the activity, the list and a null. The permission branches go through `PermissionHelper.requestPermissions`. The select-frames branches use `getFrameList()`, `frames`, `getCheckViews()` and `getBinding()`. The confirm branch calls `finishWithSelection()`, and the fragment branches call `fragment.m()` and `fragment.V(intent)`. What those odd names mean is unclear. The point is that they don't match what the activities, adapters and fragments really expose, so the dispatcher is out of step with the rest of the code.

The fix is to call the real members directly. For the adapter, `currentList` is the submitted list, the same source the action click listener elsewhere is switching to. For the upload, I pass a lambda to `CoroutineUtils.launch` that calls `activity.uploadFile(listFile as List<FileInfoBean>)` instead of building a continuation by hand. I considered keeping a continuation object, but the activity already has a suspendable upload entry point, and the lambda form is far easier to read. The old continuation took an extra null argument. I still need to check that `uploadFile` with a single list argument covers what that null stood for. I'm also importing `FileInfoBean` for the cast. The cast is unchecked because `listFile` is an `ArrayList<Any?>`. It holds because the copy comes straight from the adapter's list, but the compiler will warn about it.

For permissions I'm replacing the local helper with `ActivityCompat.requestPermissions`, the same move `RequestStoragePermission` and the second dispatcher are making. The arguments stay the same: activity, permission array, request code. On TIRAMISU and later the media pair goes out under 301, older releases get the storage pair under 301, and the camera request keeps 201. Results should still route to the same `onRequestPermissionsResult` handling. That's worth a check, since the old helper may have done its own bookkeeping.

On the select-frames screen the accessors become properties: `frameList`, `items`, `checkViews`, and `binding` on the activity. The toggle logic doesn't change. When `frameList.size == items.size`, everything is cleared and the unselect-all icon is shown. Otherwise `frameList` is cleared, refilled from `items` so each frame appears exactly once, every check view gets the selected icon, and the select-all icon is updated. This still works straight on the views with no adapter refresh. The confirm action becomes `selectResult()`. The 500 ms throttle ahead of it is untouched. The avatar branch reads `binding.userNameEdit`. The fragment branches use `fragment.activity` for `IntentUtils.startActivityWithExtras` and `fragment.startActivity(intent)` for the shop link. `activity` can be null on a detached fragment, so I should check what `startActivityWithExtras` accepts.

The same renaming is happening in the second dispatcher and in the action click listener, and those have to land together, because any mismatch just moves the compile error somewhere else. I also need to confirm that `uploadFile`, `selectResult`, `frameList`, `items`, `checkViews` and `binding` are reachable from this class with those exact names and types.

A test should pin down behaviour, not names. For the upload action, `uploadFile` gets the adapter's list minus its first element, the adapter's own list is left alone, and `isUploading` ends up true. For permissions, the request carries code 301 with the media permissions on TIRAMISU+ or the storage permissions below it, and code 201 for camera. For select-all, both directions leave `frameList` either empty or equal to `items` with no duplicates, and the matching icons are set. A Robolectric setup like the new device link test can drive these through real activities.